The background task that loads a VPN profile catches its parse failure through an exception type with an unclear name, ya.b_2.a_2. The loader now throws the OpenVPN library's named parse error instead. A config that fails to parse must still report "FAILED" to the status listener and must not escape uncaught.

Right now BackgroundTask's call path runs the profile loader. If parsing fails it catches ya.b_2.a_2, looks up the statusListener through the VpnConnector.ProfileCallback held on loader.callback, and calls onStatusChanged("FAILED") when a listener is present. ProfileLoader.loadFromFile and loadFromUrl now declare ConfigParser.ConfigParseError from de.blinkt.openvpn.core instead of ConfigReader.ParseException. That leaves this catch clause naming a type that no longer matches what the loader throws. Java's checked-exception rules would probably reject it or leave the parse error unhandled.

The smallest fix is to import ConfigParser and catch ConfigParser.ConfigParseError, keeping the body as it is. I'm not widening the clause to a general Exception, because that would hide unrelated failures that the IOException branch treats on its own. A test should feed a malformed config and a working listener and assert that the listener gets "FAILED". It should also confirm that a null listener causes no crash.